The principal-voice sender still calls its dictation helper through the `Ansi` holder in sessions core. That entry point is going away, and other voice code is moving to call the core functions directly. This sender needs to follow, so that the voice send path keeps compiling and behaves the same: upload, haptic on success, then a Delivered/Started/Failed outcome. The outcome types should read cleanly at use sites.

`PrincipalVoice.send` reads the recording file into memory and calls `Ansi.dictate(api, target, bytes, 5_000L, 240_000L)`. It then fires a SUCCESS haptic through `Kit.current` and, when there is a target or a new-session id from the server, emits an outcome. The copy-dictation path is also dropping `Ansi.presignDictation` for a directly imported `presignDictation`. So `dictate` is probably becoming a top-level function in `net.midevio.sessions.core` as well, and this import has to switch from `Ansi` to `net.midevio.sessions.core.dictate`. I keep the arguments and the 5 s / 240 s values exactly as they are, so polling and timeout behaviour does not move.

While I'm here, I nest the outcome classes inside `sealed interface Outcome`. Delivered, the new-session case and Failed become members of it rather than loose siblings. I import `PrincipalVoice.Outcome.*` so the bare names inside this object still resolve. Callers elsewhere that name these types probably need `Outcome.` qualification or the same import, and I still need to check them. A test should pin two things. A targeted send yields Delivered with that session. A thrown `ApiException` yields Failed with the right `saved` flag. Both should hold with the same timeouts passed through.